Some callers build the products-category screen's arguments by passing every parameter explicitly, along with a mask of which ones they left at their defaults. Nothing in the factory accepts that form today. Their language words or chosen products may also be null. These callers need a valid Bundle rather than a crash, with empty titles when the language words are missing.

ProductsCategoryBundleFactory already has buildArguments. It takes named parameters and ends by putting the filter and rating strings. It expects a non-null LanguageWords, which the titles come from, and a non-null list of chosen products. The callers I need to serve pass all nine values positionally, including a defaultMask Int (445 is one such value, meaning everything except itemId and isChild was left at its default). Their languageWords and chosenProducts can be null.

I'll add a thin entry point in the factory with exactly that signature and forward it to buildArguments. A null languageWords becomes an empty LanguageWords(), so the derived titles come out empty instead of failing. A null chosenProducts becomes an empty list. The mask is accepted only so the call matches. I forward the values callers hand me as they are, so I still need to check that callers put the real default values in the masked slots. Reusing buildArguments keeps the key names in one place rather than duplicating them. A test should build with null languageWords and null chosenProducts and check that the bundle has empty titles and the given itemId and isChild.